The boolean parameter of getStepParameter has a different name in almost every entity class: typed, embedded, mode, compact, ignored, writeOptionalNull and more. This hides what the argument means. It should have one consistent name everywhere, so readers and implementers see it signals a select-type context.

In this file there are three nested implementations of getStepParameter, and each takes a boolean called typed. Each returns "#" followed by stepLineNumber, and none of them reads the flag. Elsewhere the same parameter is called embedded, isReference, mandatory, flag, p and other names. Some of those names suggest meanings the argument probably doesn't have, such as writeOptionalNull or compressed. The value tells whether the parameter is being written in a select-type position. Entity references don't depend on that, so renaming it to isSelectType everywhere describes it honestly. I'm not adding a new overload or changing behaviour, because only the name is wrong.

A rename in Java doesn't affect callers or overriding, so nothing else has to change in step. The Javadoc still says "The typed flag is ignored," and other files mention "embedded flag" or "compressed" in comments. Those should be reworded at some point, although I'm leaving them alone for now. Output has to stay the same: a test should confirm that both true and false still produce "#" plus the line number, and "#0" before a number is set.